ConsoleStateReport no longer builds, because the connecting-screen data, the visit view model and the visit poll state renamed their accessors to generic names. The report needs to read the same values through the new names so that its snapshot of console state still compiles and keeps its meaning.

The ConsoleStateReport constructor snapshots console state. It takes refreshingConference from isRefreshEnabled() on the visit control panel's value. It reads pollDetails from getVisitDetails() and asks that object for canConnect() and isEnding(). ConnectingData has renamed isRefreshEnabled to isSecondaryButtonEnabled, and it still returns the same refreshEnabled field, so swapping the call keeps the inverted refreshing flag unchanged. The view model and poll-state classes also moved to new names. The accessors are now getVisitSession(), isPollingEnabled() and isPollAborted(). I am only mapping callers onto those names, not reworking the report, because the fields and the comment about the flag being an inverse stay valid.

I still need to check two things in the poll-state class. First, that isPollingEnabled() really means "can connect". Second, that isPollAborted() really means "ending", and not something narrower. I also need to confirm that getPollFailureCount() is unchanged. A test should build a view model with the secondary button disabled and the poll state set to aborted. It should then assert that refreshingConference, visitCanConnect and visitEnding come out exactly as they did before the rename.